The appointments list controller no longer builds against the current Epoxy models. The builder calls for the pharmacy order row and the pending appointment row use setter and callback names, and an id form, that the generated model classes do not offer. The code needs to compile again while each row behaves exactly as it does now: the same id ingredients, the same callback forwarding and the same title, index and home-page flag. The screen is part of the main appointments flow, so a broken build blocks everything else.

For each pharmacy order, the controller builds a NewPharmacyOrderItemEpoxy_. Its id is formed from the order key, status, remaining delivery time and the item names, and its single-parameter lambdas use implicit `it` and hand off to orderCallback. Each pending appointment gets an AppointmentsPendingItemEpoxy_ built through setIndex, setTitle and setFromHomePage, with an Int passed to id. Those names do not match the builders Epoxy generates from the model attributes, so compilation fails here. The same kind of mismatch is being fixed in the filter and e-prescription controllers. I could rename the attributes inside the model classes to fit these calls instead. But other callers are already moving to the generated names, so I adapt the calls rather than the models.

On the order row I switch to withIds with the same five values, so a change in status, time or items still replaces the row. The selection hook becomes onItemSelected. I give every lambda explicit parameter types (Order, Int, String, PharmacyOrderState) so overloads resolve cleanly and the arguments are clear. The second argument of onQuantityChanged is named orderId but is an Order. That naming is unclear, and it still goes straight to onOrderRated. The crossed wiring stays as it is: item click calls onReorderClicked2, reorder click calls onRemoveOrder with the key, and remove click reports the remaining time. Whether that mapping is intended needs its own look. It is out of scope for a build fix.

On the pending row, id takes index.toLong(), and index and title replace their set-prefixed forms. The home-page flag goes through selected. I still need to confirm that this attribute on the pending model really carries isFromHomePage and not some other visual state. Otherwise the row would render wrongly even though it compiles. A test should check that the controller builds one model per order and per appointment. It should check that two orders with the same key but different status get different ids, and that each click forwards the right arguments to the matching orderCallback method. It should also check that the pending row's id equals its index as a Long.